The order dedup engine is hard to read and maintain. Its null checks, equality tests, string trimming, route-key joining and time-window formatting all go through helpers with unclear short names, such as j2.b_2.q, j2.b_2.d, k8.y_2.f0 and StringFormatter.k/n. Nobody can tell at a glance what a line does. I want these replaced with well-known standard library calls whose names say what they do, and the same cleanup applied in the neighbouring dedup and order classes. Duplicate detection must behave exactly as it does now.

OrderDedupEngine.findDuplicate walks the existing orders and builds a fingerprint for the new order and for each existing one. It first compares the order dates, then route similarity against SIMILARITY_THRESHOLD, then driver income. buildFingerprint produces a date string, a route key, an income and a time window. The route key is each endpoint trimmed, stripped of whitespace, and joined with "→". The income is scaled to two decimals with HALF_UP, or zero on NumberFormatException. The time window is hour plus minute rounded down to TIME_TOLERANCE_MINUTES. Every guard and comparison in that flow goes through opaque calls: j2.b_2.q for parameter null checks, j2.b_2.d for equality, j2.b_2.n for a non-null assertion, k8.y_2.f0 for trimming, and StringFormatter.k and StringFormatter.n for the join and the format.

The logic itself is fine. The problem is that a reader must look up each helper to learn whether, say, d is equals or identity, or what the extra "format(...)" argument to n means. These files already depend on the Kotlin runtime, and the runtime has named entry points for exactly these operations. So the fix is to call them directly: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Intrinsics.checkNotNull and StringsKt.trim. The join becomes plain string concatenation. The time window becomes String.format with Arrays.copyOf over the args array. That lets me drop the StringFormatter import and the k8 import.

I could instead rewrite the checks as Objects.requireNonNull and Objects.equals. That would change exception types and messages, though. Callers or tests that see an NPE with the parameter name from checkNotNullParameter would get something different. Using the Kotlin Intrinsics keeps the same family of checks the rest of the project uses, so the change stays purely one of naming. For the same reason I am keeping checkNotNull on driverIncome and orderDate even though both are assigned non-null values just before. Removing them would be a separate decision.

Equality is the first thing to watch. areEqual on BigDecimal uses equals, which is scale-sensitive. That is harmless only because both incomes are normalized with setScale(2) or are BigDecimal.ZERO. Two unparseable incomes both become ZERO and still match each other, as the comment says. Date equality with two missing times still passes, since both get the same placeholder. For the route key I need the concatenation to be exactly start, arrow, end with no extra separators. The whitespace regex runs after trimming, so "A 路" and "A路" still collapse to the same key. The time window format has no explicit locale. Locale is already imported in this file, so I should check whether the window ought to pin a locale to keep the digits ASCII on every device. The window is probably only compared within one device, but it is worth a look.

The same substitutions belong in DedupFingerprint: the constructor's routeKey check and the four field comparisons in equals. OrderFormatter also needs them in cleanField, formatTime, formatYuan, the PAID check and fare parsing, which uses StringsKt.toDoubleOrNull. In PlatformNames, the list and map builders become CollectionsKt.listOf, MapsKt.mapOf and Pair, and its entry type is referred to as Entry. Other files probably use the old helpers too, so I should search the project for remaining j2.b_2, k8.y_2 and StringFormatter uses and then remove imports that become unused.

Tests should pin buildFingerprint output for a known order. That covers a route with interior and edge whitespace giving "A路→B路", an income string like "12.345" giving 12.35, a non-numeric income giving zero, and a time such as 10:03 bucketing to the expected "HH:mm" window. Tests should also check that orderTime 0 yields the placeholder date. For findDuplicate, tests should confirm that the first match wins, that an empty list gives a non-duplicate with score 0, and that a null order still fails with a parameter-named null check.